The contact screens still show and hide views through the old standalone visibility helpers called as functions taking a view. These call sites should use the view-receiver style instead, so the module builds and reads consistently. The notice-detail observer's `when` should also compile cleanly.

Today GroupNoticeDetailActivity, LabelActivity, MyGroupActivity and GroupNoticeListActivity toggle visibility by passing the view into `visible(...)` or `gone(...)`. The same toggling is expressed as `view.visible()` and `view.gone()`, so I rewrite each call that way. This covers the title-bar back arrow, the member-count description and official tag in the group list, the reject button, and the empty layout. Behaviour should stay identical: same views, same branches, same order. The remaining files in the project that call the standalone form need the same treatment and still need a sweep.

In GroupNoticeDetailActivity the observer's `when` handles only some cases, one of which ends with `finish()`. It probably needs to be exhaustive now, likely because of a compiler or subject-type change. I add an empty `else -> {}` rather than enumerating cases, so unmatched values stay no-ops as before. A check should confirm the back arrow still shows and the reject button hides for handled applications.